The crawl bot table handler exposes its table-name constant as camelCase `tableName`. Every other table constant, such as the queue table initializer's, uses upper snake case. Rename it to follow the project's constant naming convention so callers, including the app start test, read consistently.

Right now `CrawlBotTableHandler` holds a `public static final String tableName` built from `Crawler_CrawlBotTable.class.getName()`. `getTableName()` returns it and `refreshCache` uses it as the key to remove from `counts`. The AppStartTest import check concatenates it into a select query, right next to `QueueTableInitializer.TABLE_NAME`. The mismatch is purely a naming inconsistency. A static final constant should be upper snake case, which is how the queue initializer already names it. Renaming the field is cleaner than adding a second alias, because an alias would leave two names for one value. While I'm in the handler, `buildSelect` can return its string directly instead of going through a temporary variable. This is cosmetic and doesn't change behaviour.

The value itself doesn't change, so persisted table names and count-cache keys stay the same. Any other reference to `CrawlBotTableHandler.tableName` elsewhere in the project will break at compile time, so I need to search for it and update every hit. The existing AppStartTest assertion that the imported bot with url `http://i12bot` counts as 1 should keep passing once it uses the new name. That is enough coverage for the rename.